The trade request parameter class is named RequestParams2, which says nothing about its purpose. Across the trading pages it should carry a name that says it holds trade request parameters, so callers are easier to read. Request strings and behaviour must stay exactly the same.

In OneKeyShenGouProcessor, two spots declare a RequestParams2 local from TradeRequestBuilder. One is createParam with Reqtype "262144" when loading convertible-bond stocks. The other is createParamWithCtrls with control 2091 when building the convertible-bond apply string. Both only call toRequestString on the result. The class name "RequestParams2" does not say it carries trade request fields, and the numeric suffix is unclear. Renaming the type to TradeRequestParams fixes the naming at the source. A wrapper or alias would leave two names in circulation.

The rename touches every user, not just this file. Other classes import the type, declare locals with it, or take it as a parameter, such as appendExtraParams in WeiTuoQueryComponentBaseDate. Subclass overrides of that hook probably need the same signature change, which still needs a look. Nothing about the values changes, so the request strings must stay byte-identical. A test should build both the load request and the apply request here and check the strings match what they were before. A full compile also catches any reference left behind.